Every whole-game test class, LaunchTest among them, repeats the same Robolectric runner, device configuration, native graphics mode, and code to start and stop the stub server. Adding a test means copying that setup again, and the copies can drift apart. The setup should live in one place so each test carries only its own job.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class), an @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode NATIVE. It also has a @Before that starts server.StubServer from stubs/server and an @After that stops it. ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, MainMenuExtrasTest, WinScreenTest and LanguageTest repeat the same block word for word. I'm moving it into an abstract base class that every one of them extends. JUnit inherits @RunWith from a superclass, Robolectric reads @Config and @GraphicsMode along the class hierarchy, and inherited @Before/@After methods still run. A JUnit rule would cover the server but not the runner annotations, so a base class is the simpler fit.

The base class keeps the method names server and stop. A subclass that declares a method with either name would override it and silently drop the setup, so I should check for that. Its @Before, @After, @RunWith, @Config and @GraphicsMode imports are no longer used once the shared setup is gone, and neither are RobolectricTestRunner or java.io.File. The Assert and GlobalStorage imports stay. Behaviour should not change, so the existing tests passing as before is the check.